The invoice detail rows (list, edit form, save) break when data or user input contains apostrophes or HTML characters. Searching the detail list for "Licenza d'" fails instead of finding the row. A description such as "Licenza d'uso <base>" or "Licenza "base"" is written into the page as-is, so the cell or the input's value attribute comes out mangled. Saving "Assistenza d'urgenza" does not store the text intact. These values should round-trip exactly: searches match them, pages show them correctly escaped, and saves keep them unchanged. The detail tests should cover all of this.

Today the detail code builds its SQL by gluing user text between single quotes. The detail list search adds `like '` + value + `%'` for plain columns and `= '` + value + `'` for join columns. The combo lookup in Utils does the same, and so does getColumnType. A search value with an apostrophe ends the literal early, so the query fails or matches the wrong rows. On the output side, column values and form values go into the HTML unescaped. A `<` in a description or a `"` inside a `value="..."` attribute changes the markup. The CrudDetailTest fixtures only use plain words like "Lic", "Licenza" and "Assistenza", so none of this is exercised.

The fix in the code under test is twofold. Search values go into the statement as `?` placeholders, with the values collected in a list of parameters; CrudDetailList gets a `parametri` vector, and leggiPrimoCampo takes the values as extra arguments. Text written to HTML goes through an escaping helper built on Security.escapeHtml, with a JS variant for quoted strings inside onclick attributes. I prefer binding over doubling apostrophes by hand, because the comparison search has to keep its operator (`>`, `<=` and so on) in the SQL while the value goes into a parameter. The small splitter that strips leading `<>=` characters handles that cleanly.

The test file then has to pin the behaviour with real awkward data. In the list test I update row 2's description to "Licenza d'uso <base>", with the apostrophe doubled in the literal SQL, and search for "Licenza d'". I assert the exact cell `<td>Licenza d&apos;uso &lt;base&gt;</td>` and that "Consulenza" is absent. That checks both that the search with an apostrophe matches and that the output is escaped. In the form test I set the description to a value with double quotes and expect `value="Licenza &quot;base&quot;"`, since a raw quote there would cut the attribute short. I also rename article 3 to "Manutenzione d'urgenza" and drive the combo search through `_detailSearch_id_articolo` with "Manutenzione d'". I expect the selected option to show `d&apos;urgenza`, which covers the Utils lookup path.

For saving, the insert and update use "Assistenza d'urgenza". The checking queries use the doubled-quote literal in the where clause, and the expected concat_ws result holds the plain apostrophe. That proves the stored text is unchanged, not escaped twice. I still need to look at the save path itself to confirm it handles the apostrophe the way these assertions expect.

Edge cases: null values must stay null through the HTML helper rather than becoming the string "null". The search appends `%` to the bound value, so the prefix-match behaviour stays as it was. Updates made inside a test change shared rows (row 2, article 3), so the fixtures are probably reset between tests; I should check that before relying on it. The parallel CrudFormTest and CrudListTest get the same kind of apostrophe and markup cases, so all three screens are covered together.